In AndroidScheduler, the local that holds the entry's scheduled time is called `meta`. That reads as if it were a metadata object, not a point in time. The delay calculation should read clearly as "entry time minus now" while keeping exactly the same scheduling behaviour.

The scheduler looks up the `JournalEntry` by id and returns early if none is found. It converts the entry with `toMetadata()` and stores the result in `meta`. It then uses `meta.toEpochMilliseconds()` minus `now`, with `coerceAtLeast(0)`, as the initial delay for the `OneTimeWorkRequest`. The value is clearly an instant: it is converted to epoch milliseconds and compared with the current time. The name `meta` hides that. Anyone reading the delay has to go and check what `toMetadata()` returns.

I'm renaming the local to `entryTime` rather than renaming `toMetadata()`. Changing the extension would spread to other callers, which I haven't checked and which still need a look. A local rename stays inside this function and changes no behaviour. The delay is still clamped at zero for past entries, and the tag and input data stay as they are. No new test is needed. Existing tests of the delay, if there are any, should still pass unchanged.